In the document list, long-pressing a document and opening 密钥管理 brings up a key sheet that lets anyone change the encryption mode or switch a key on. On the keys page, switching a key on already needs membership. Both sheets should follow the same rule: only members can change the encryption mode or switch a key on, so the two entry points behave the same.

Today DocsScreen opens KeyEditSheet with just the item, the reveal flag and a KeyActionHandler. The sheet never learns whether the user is a member, so the document list's sheet applies no membership rule. KeysScreen does its own protectionAllowed check inside the save lambda it hands the sheet, and it does not guard the mode picker at all. I'd rather put the rule in one place. KeyEditSheet gets the membership state as a parameter and applies it itself: the mode field shows the "开通会员后可更改加密模式" toast instead of opening the picker, and 保存 runs protectionAllowed before saving. KeysScreen then passes vip.value and drops its own check.

DocsScreen needs that membership state, so I load it each time the tab enters composition into a nullable state with the existing DocsVipLoader. That loader has to become internal so this screen can call it. Until loading finishes, the sheet gets false. A test should open both sheets as a non-member, tap the mode, and check three things: the toast appears, no AES-CBC option shows, and saving leaves the mode as gcm. The existing DocsTest that switches keys on from the list now has to seed a member.